When the printer link drops after a successful connect, printing a label still reports success to the caller even though nothing reaches the printer. The print call should report a print failure in that case so the app can warn the user.

Right now the module's print path, given a non-null printPointer, calls BleUtil.sendPrintCMD and then invokes ResponseUtil.success() without looking at the returned string. So success only means no exception was thrown. When the native side returns something other than "Print Success", the caller still sees a success. I plan to check that return value and answer with the existing print-failure response otherwise. That also covers a send that fails midway, which a connection check done beforehand would probably miss. The catch block stays as the fallback for exceptions.

In the printLabel test I keep the accepted Socket so I can close the link after the existing assertions. The module probably notices the dropped link asynchronously, so I poll checkBleConn until its code is no longer 1000. I cap that at 50 tries with a 100 ms sleep each, rather than relying on one fixed delay. Then I assert that printLabel returns code 2002 with success false, the same answer the test already expects for the bad hh case. Because of Thread.sleep, the test signature widens to throws Exception.